The test checking that getSalefeecon totals the running plans of orgin-one departments calls the service twice just to read two fields of the same response in its first assertion. The test should fetch the response once and assert on that one result.

In getSalefeeconSumsTheRunningPlansOfOrginOneDepartments, before any departs are saved, the baseline assertion builds the expected "0 100" string from two separate call("getSalefeecon", ...) invocations. One reads /salefeeconNumu and the other reads /salefeeconNums, each through a JSON-pointer at(). That is two service round trips for one logical snapshot. The two halves could even come from different states, and the line is hard to read.

I'll store the result of a single call in a local JsonNode, named something like noDeparts since no departs exist yet. Then I'll read both fields with get(), which is enough for top-level keys and keeps the assertion on one line. The expected "0 100" and the loop that saves departs stay untouched. JsonNode has to be imported, so I'll check that the file already uses it. If a field is missing, get() returns null and the test throws, where at() would give an empty string. Either way the test fails, so that's fine.